Search filters misbehave in two ways. Entering only a start date with no end date is rejected with the "start after end" warning, though an open-ended range should be allowed. And after picking a specific pet sub-type, switching to a top-level pet type that ends the choice keeps the old sub-type selected behind the scenes. Both should behave as the user expects.

The date check compares the two "yyyy-MM-dd" strings with compareTo and rejects when the result is above zero. The comment already notes that an empty start with a filled end passes, but the reverse case doesn't. A filled start against an empty end compares above zero, because any non-empty string sorts after "", so the search is blocked with str_search_date_check. I'll guard the comparison with CommonUtil.isEmpty(endDate). I won't special-case the start, since an empty start already passes. A test should cover four cases: start only (accepted), end only (accepted), start after end (rejected) and start before end (accepted).

In the pet-type dialog, the branch where a level-1 pick ends the choice sets mPetTypeView, its tag and mPetType. It leaves petTypeId untouched, so a level-2 id from an earlier pick lingers. That id is probably what later narrows the search. Clearing petTypeId to an empty string there fixes it. The THIRD_TYPE_KEY comment, which currently says level-1 picks leave petTypeId as it was, needs rewording to match. A test should pick a sub-type, then pick a level-1 type that ends the choice, and check that the sub-type id no longer applies.